The script engine's helper classes (the task that evaluates a script, the caching and the interpreting context factories, and the debug-frame provider) are being renamed and reorganised in other files. The engine still refers to them by their old names, so it no longer builds. It needs to use the new classes and keep its behaviour: interpreted mode stays tied to the interpreting factory, and debugging still attaches only when enabled. The engine also has nowhere to record that a script run has been asked to stop. Embedding apps need that to halt runaway scripts.

Today `evaluate` builds the script source and prefix and then hands a `ScriptTask` to `contextFactory.call`. `createCacheContextFactory` returns a `CachingContextFactory` built on the app cache dir, and `createInterpretingContextFactory` returns an `InterpretingContextFactory`. During initialisation the engine compares the factory's class against `InterpretingContextFactory` and, when they match, forces optimization level -1. With the debugger enabled it wires a `DebugFrameFactory` into `setDebugger`. Those classes are being replaced elsewhere by `ScriptEvaluator`, `FeatureContextFactory`, `RhinoContextFactory` and `GroupHolder`, so every reference here has to follow. `GroupHolder` is an unclear name for what acts as the debug frame provider, but it takes the engine in its constructor just as the old class did.

The easy trap is the exact-class check in initialisation. If `createInterpretingContextFactory` returns the new class but the `equals` comparison still names the old one, interpreted mode is silently lost. Both have to change together. Because the check uses `equals` on the class, a subclass of the interpreting factory would not get level -1. That behaviour stays as it is. I also need to confirm that the constructor signatures of the new classes match: a cache `File` for the feature factory, and engine plus source name for the evaluator.

Alongside the renames I add a package-visible static flag next to `optimizeScope`, `strictMode` and `locationInError`. It lets other classes in the package, probably the evaluator or the context factory's instruction observer, check whether execution should halt. Where it gets set and reset still needs a look. A test should check that the interpreting factory still gives optimization level -1, that the caching factory does not, and that evaluation still returns a result.